In the directory screens (numéros de garde, spécialités médicales, avis extérieurs), an entry that has just been added cannot be edited or deleted correctly until the screen is reopened. The change or deletion does not land on the new row. The stored data is also inconsistent. A new numéro de garde gets the wrong value in its specialty column. A new specialist gets the specialty title where stored rows hold the specialty id. The specialist edit screen shows a raw id instead of the specialty name. Users should be able to fix or remove an entry right after creating it, with the database matching what the list shows.

Each add form builds a GardeNumber with id 0 and passes it to DataAdapter. The insert runs through rawQuery with a cursor move, and the object is then handed back to the display list. Nothing ever gives that object the id of the row it became. When the user taps the new row, the edit or delete probably targets id 0, which matches no row. The database keeps the old values while the list shows the change. After a reopen the rows come from the database with real ids, which is why the problem only shows right after adding.

For numéros de garde there is a second fault. The insert's first bound argument, the specialite column, is String.valueOf(gn.categoryId) rather than gn.specialite, so the specialty name ends up stored as a number. Specialists are the reverse. Stored rows keep the specialty id in specialite, and the reader takes categoryId from an "idSpecialite" column, which is probably not what the table has. AddSpecialiteMedicale puts specialiteTitle in that slot. EditSpecialiteMedicale then prints "Spécialité : " plus item.specialite, which is the id for loaded rows and the title for fresh ones.

To give new entries their ids, I could reload the whole list from the database after each add. That is heavier, and it would hide the stale-object bug rather than fix it. Instead, after the insert cursor is closed, each of the three insert methods reads SELECT last_insert_rowid() through DatabaseUtils.longForQuery and stores it in gn.id. The caller already receives that same object, so the edit and delete paths need no changes. last_insert_rowid is per connection, so the query has to run before helper.close(). The comment in AddAvisExterieur that calls id 0 fixed becomes wrong and needs rewording.

For specialists I will make the data consistent in one direction: the specialite slot always holds the id as a string, both in AddSpecialiteMedicale and in stored rows. The reader takes categoryId from the specialite column. The edit screen stops deriving the title from the item and uses the specialiteTitle extra from its intent. I still need to confirm that the display screen puts that extra on the edit intent. For numéros de garde, binding gn.specialite is enough.

A few edge cases deserve tests. Editing the just-added row must change exactly that row and leave its neighbours alone. Deleting it must remove only it. An emptied bip on edit still keeps the stored value. Reopening a screen from its intent reads straight from the database. It must show the same list as the in-memory one, except for entries whose add result never came back to that display instance. In the specialist test, Dr 13 is such an entry and appears only after reopening.

The tests should add an entry, tap its row, and edit and then delete it, checking both the database rows and the displayed text. For numéros de garde, the stored specialite should read "Réanimation" and the edit screen should show "Spécialité : Réanimation". For specialists, the edited new row should read back as "Dr 10|3|5" under its real id, and the edit screen should show the specialty name. For avis extérieurs, the new Dr G should be updated under id 3 and then removed. Each screen, reopened, should list the same rows, plus Dr 13 for specialists. In the data adapter test, the first specialist's categoryId should come out as 7.